After a file conversion the names file is missing the attribute names. They are written only after the names writer has already been closed. The attribute names should reliably end up in the names file on every path through the conversion, including failures.

In the worker's finally block, the data writer is flushed and closed, then namesWriter is closed, then a try/catch runs that can set failed and errorMessage. Only after all of that does DataUtils.writeNames(settings.owner, namesWriter, settings.index) run. So the attribute names go to a writer that is already closed, and are probably lost or cause an error. The comment at the top of the block also names DataUtils.finish, which does not match the call that actually runs.

I'll move the writeNames call so it runs after the data writer is closed but before namesWriter.close(), and reword the comment to match. I'm keeping it in finally rather than moving it to the normal body, because the names should be written on the error path too. The call stays outside the null check, as before, so I still need to confirm that writeNames copes with a null namesWriter. A test should convert a file and check that the names file contains the attribute names, on success and when conversion fails partway.